The schedule class sign-in helper won't compile against the project's RxJava 1 and RxAndroid libraries. Its imports point at packages that don't exist. The friend-registration chain calls `.a(...)` and `.d(...)` where RxJava has no such methods. It should build and run on the real RxJava API.

`ClassSignInHelper` imports `i.Subscription` and `i.p.e.AndroidSchedulers`, and neither package is part of RxJava. In `registerFriendForClass`, the `registerForClass` observable is chained with `.a(AndroidSchedulers.mainThread())` and `.d(Schedulers.io())`. From the arguments, these are clearly meant to be `observeOn` and `subscribeOn`. The rest of the chain already uses real operator names (`map`, `doOnNext`), so only those two calls and the imports are broken. I'm switching to `rx.Subscription` and `rx.android.schedulers.AndroidSchedulers`, and renaming the two calls while keeping their order and their scheduler arguments. Results are still delivered on the main thread and the work still subscribes on io. I'm not reordering or adding wrappers, because `ClubStaffView`, `NotificationActivity` and `ChangePasswordActivity` use the same observeOn-then-subscribeOn pattern.

The same kind of breakage is in other screens, such as `ClubStaffView`, `RatingActivity`, `NotificationActivity` and `ChangePasswordActivity`. Those need the same treatment. The rest of this helper and anything downstream of `doOnNext` still needs a look for other unclear single-letter calls. A test should check that `registerFriendForClass` returns a `Subscription`, and that the callback fires with a `StatusResponse` built by the `map` step when the API succeeds.